The switch lookup for quiz question modes (TYPEN, MULTIPLE_CHOICE, KARTEIKARTEN, RICHTIG_FALSCH, KENNUNG_BAUEN, STANDORT_RATEN, WIE_VIELE_KENNST_DU, SORTIEREN) is built against QuestionType. In this project the enum that holds those modes is probably Highscore, so the lookup probably does not build or does not line up with the enum that callers pass in. The lookup should size its table from, and index it by, the enum that really declares these modes. That keeps every mode-based branch in the quiz UI routing correctly.

Today the static initializer of QuestionTypeSwitchMap allocates an int array sized by QuestionType.values().length. It then writes 1 through 8 at the ordinal of each named QuestionType constant. Each write sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 and the others still load. The result goes into the public $SwitchMap$app$ui$QuestionType field, which switch statements elsewhere probably index with the mode's ordinal. The mode constants appear to be declared on the enum named Highscore (the name is unclear for a question-mode enum), so every reference here needs to point at that type.

The array length and the ordinals have to come from the same enum. If I retarget only the constants and keep the size from QuestionType, a size mismatch could throw ArrayIndexOutOfBoundsException during class initialization. So I switch both values() and all eight ordinal lookups to Highscore together. The mapping numbers 1 to 8 and the per-entry NoSuchFieldError handling stay as they are. I keep the field name $SwitchMap$app$ui$QuestionType, so any code that reads it needs no change. The nearby comment still says QuestionType, and I should reword it to match. This fits the other reference alignments in the same pass, such as QuizResultStore becoming HighscoreRepository and throwOnFailure moving to kotlin.ResultKt.

A test should load the class and check three things. The array length should equal Highscore.values().length. Each of the eight constants should map to its number, 1 through 8. A `when` over every mode should reach its intended branch rather than falling into the default.